The thumbnail cell for rich-content pictures, and several other list items built on FlexibleAdapter, refer to the adapter library and Glide through short, unclear names (c_2, b.c_2, a, b, d, y, h, s) instead of their public API names. This probably keeps the module from building against the published FlexibleAdapter and Glide releases, and it hides what each override does. The items should use the libraries' real types and methods, with the same behaviour. Binding, holder creation, layout choice, thumbnail loading and the selected-cell highlight must all stay as they are.

The item currently extends eu.davidea.flexibleadapter.b.c_2 and imports eu.davidea.a.d and eu.davidea.flexibleadapter.c_2. Its overrides are a(adapter, holder, position, payloads), which delegates to bindPicture, b(view, adapter), which delegates to createHolder, and a no-arg b() that returns the navigation layout resource. bindPicture builds a thumbnail URL with ImageUploader.appendSuffix and the imageMogr2 suffix, then runs GlideUtils.getRequestManager(context).c(url).s().a(holder.pictureView). The holder extends d and overrides a(). It calls super.a() and then sets the root background depending on d.y(h()). None of these names says what it does, and I read them as the library's bind, create, layout and activation hooks.

The mapping follows the signatures. a(adapter, holder, position, payloads) is bindViewHolder. b(view, adapter) is createViewHolder. b() returning a layout id is getLayoutRes. The base item is AbstractFlexibleItem, the adapter is FlexibleAdapter, and the holder base is FlexibleViewHolder. The holder's a() is toggleActivation, and the selection check becomes mAdapter.isSelected(getFlexibleAdapterPosition()). For Glide, c(url) is load, a(view) is into, and s() I take to be dontTransform. That fits, because the suffix already asks the server for an auto-oriented thumbnail no larger than 500x500. This s() mapping is the one guess I am least sure of, so I will check it against the Glide version in use. The sibling items settle the selection call: they already use adapter.y(position) where isSelected belongs.

I keep the delegating helpers instead of folding their bodies into the overrides. createHolder and bindPicture do not clash with the library names, so renaming only the overrides is the smallest step. TreeSiteItem is different. It has a helper named createViewHolder, which would collide with the renamed override, so there I drop the forwarding b() override and let the helper become the override. MediaItem, TreeSiteItem and ReportListItem need the same renames, including getModel, filter, and DataBindingUtil.bind for their bindings. Other items and the adapters that build them probably need a look too.

Two edge cases matter. The highlight must still set a color in both branches, so a reused holder never keeps an old white background. The check must also run after super.toggleActivation(), so that it reads the selection state after the base class has run its own activation handling. bindPicture still assumes richContent is non-null, and I leave that as it is.

A test should pin down a few points. getLayoutRes returns ab_item_photo_navgation_item. createViewHolder returns a NavigationViewHolder wired to rl_root and iv_picture. Binding loads the suffixed thumbnail URL into pictureView. After toggleActivation, the root is white only when the adapter reports that position as selected. The module should also compile against the real library artifacts.